The ticket members presenter is hard to read and maintain because it reaches Koin, lazy holders and the Kotlin runtime helpers through short, unclear names such as x1.Q0(), getKoin().b.b(w_2.a(...)), j.e, j.d, s.j.a.c.c.n.f.q1 and w.b_2. Nobody can tell at a glance what a lookup, null check or lazy value does. The presenter should refer to the Koin and Kotlin runtime types by their real names, in step with the other presenters and models that are moving the same way. Its behaviour must stay exactly the same.

Today the presenter works, but almost every line goes through a name that says nothing. Dependencies are fetched with x1.Q0().b.b(w_2.a(AppSettings.class), null, null) or getKoin().b.b(...). Parameter checks are j.e, expression checks are j.d, and the not-null assertion is j.c. The two lazy fields are typed w.b_2 and built with s.j.a.c.c.n.f.q1. The presenter implements b.e.b.e, and the inner classes extend k or i and implement w.p.b.a. The callbacks are typed w.p.b.l<? super Integer, w.i>. Reading the key exchange flow means translating each of these in my head first.

What they stand for is clear from how they are used. The "ticket!!.key" message passed to j.d is the standard expression null check. The (0) and (0, presenter, TicketMembersPresenter.class, "chain", ...) constructor shapes match Lambda and FunctionReferenceImpl. The lookups take a class and two nulls, the way Koin's get takes a KClass, a qualifier and parameters. So I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus Reflection.getOrCreateKotlinClass, Ref.ObjectRef, Lambda, FunctionReferenceImpl, Function0/Function1/Unit, kotlin.Lazy with LazyKt.lazy, and org.koin.core.KoinComponent. Static lookups become KoinJavaComponent.getKoin().get(...), and the instance ones become getKoin().get(...).

I could wrap the lookups in a small local helper, or swap the static calls for the component's own getKoin(). I don't. The other classes going through the same cleanup (TicketsModel, TicketChatPresenter, MessageCache) keep the exact call shape and only rename. Following them keeps the classes uniform and makes every line a one-to-one rename that is easy to check. For the same reason, the static-versus-instance split stays as it is. The constructor, exchangeKeyWithMember and joinTicket still use the global Koin, while the ticket lookup, findContact, getTicketMembers and sendChainRequest use the component's. The error-code helper moves from x1 to app.di.KoinHolder and keeps its method name U0. TicketChatPresenter uses the same holder for i1. I leave the field access on the ObjectRef holder as it is for now. Its name probably needs a look on its own later.

The edge cases matter because the renames must not touch control flow. ticketId is still read once from AppSettings at construction. A missing ticket still means not secret and not owned. A null owner id still makes owner false. In exchangeKeyWithMember, a null ticket still reports 3 and a null decrypted secret still reports 1. The locally stored public key is still tried before the server. The server's own error code from parseErrorCode still reaches the callback unchanged. Each invoke of the ChainRequestFactory still builds a fresh request. I have to make sure that no check is dropped or reordered while renaming the Intrinsics calls.

Beyond this file, the interfaces this presenter implements and calls (TicketMembersView, TicketMembersHost, GroupMembersPresenter, TicketActions.createAttachment and uploadAttachment) have to agree on Function0/Function1/Unit. Otherwise the overrides stop matching. Those, along with SuccessCallback, ErrorCallback and IdGenerator, are probably part of the same sweep and still need a look. The Koin and Kotlin stdlib artifacts must be on the classpath under their real package names.

A test should pin down the behaviour that the renames could quietly break. With no current ticket, getTicket is null, secret and owner are false, and both exchangeKeyWithMember and joinTicket report 3. A secret ticket whose key fails to decrypt reports 1. A local public key skips ChainApi.refreshChains. A server error code is forwarded as is. getTicketMembers returns what the database returns for the ticketId captured at construction. Beyond that, a clean compile against the real Koin and Kotlin types is the main check.